The member card settings screen has two features with no test coverage. The QR button in the title bar should open a dialog showing the member's code as a scannable QR image. The terms row should open the brand's terms in the web view. Nothing currently checks that the QR image decodes to the member's code from the server, or that the terms screen gets the right brand and type. I want a test that opens the settings screen for a brand card and verifies both, so that regressions in either flow are caught.

The existing test class for the member card settings screen already covers the case where a card must be joined first, and the gold level display. It uses helpers like Screens.open, Screens.waitFor and SignedInMember.chan to sign in a member and drive screens under Robolectric. What is missing is coverage of the QR dialog behind the title bar's second right button, fl_title_right_two, and of the terms row, layout2. I'll add one test that builds a BrandInfo.WalletBean for brand "1", "Golden Rice Kitchen", puts it in the intent as "card", and opens MemberCardSettingActivity.

The part that needs care is the click throttle. The screen probably rejects rapid repeat clicks, and judging by the behaviour I'm testing against, it lets one click through every 600 ms. So before the QR button and terms row clicks I'll move the clock forward by 700 ms with SignInScreens.advance. The dialog probably appears only after the member code arrives from the server, so a single click could fire too early. To handle that, I'll put advance-and-click inside Screens.waitFor and repeat until ShadowDialog.getLatestDialog() is non-null and showing. Before clicking the terms row I advance another 700 ms for the same reason.

Checking only that an ImageView exists would miss a wrong or empty code, so I'll decode the picture itself. I take the bitmap from dialog_img's BitmapDrawable, read its pixels into an int array, and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The decoded text should start with "MEMBER-1001-", which is the member's code from the fake server. I use startsWith rather than equals because the rest of the code may vary. The assertion message is the decoded code, so a failure shows what was actually read. This relies on ZXing's core reader being available on the test classpath, which still needs a check.

After closing the dialog through iv_close, I click layout2. Then I take the next started activity from shadowOf(settings) and assert that its component is WalletWebViewActivity... more precisely WebViewActivity, that the "fromType" extra is 2 and that "brandId" is "1". That pins down which web page opens and for which brand. Only the imports need to change alongside the test: View, Dialog, Bitmap, BitmapDrawable, ImageView, the ZXing classes, WebViewActivity and SignInScreens.